The shelf and forum composables still use the old shelf entry type from the data-model package. The folder entry type now lives in the shared model package, so these screens are tied to the outdated type. Folder handling should be consistent across the library shelf and the forum screens. They should accept and work with the shared folder entry type, and behave exactly as before, including leaving out the custom folder item for the "default" entry.

ShelfLambda currently imports app.data.model.ShelfEntry. Its kind-0 constructor takes a ShelfEntry host, and the invoke branch casts this.host back to ShelfEntry. That branch then reads the entry's id and shows the custom folder item only when the id is not "default". ScreenLambda has the same dependency: its kind-0 constructor takes a ShelfEntry folder, and its invoke branch casts this.folder to ShelfEntry. The folder type is being consolidated as app.model.FolderEntry. If these classes are left alone, the callers that now build FolderEntry values either cannot call these constructors or hit a ClassCastException at the cast. The comment in ShelfLambda already warns about that failure mode.

The fix is a straight type swap in both files: the import, the constructor parameter and the casts, including the inline cast around the id check. I am not adding an adapter or a conversion back to ShelfEntry, because that would keep two parallel types alive. The "default" comparison stays the same, so FolderEntry has to expose a public id field that the existing code can read directly. I need to confirm that. Every call site that builds ShelfLambda or ScreenLambda also has to pass a FolderEntry, and I still need to look for any remaining ShelfEntry users. A test should check two things: that a FolderEntry with id "default" shows no custom folder item and any other id shows it, and that both lambdas run their kind-0 branch without a cast failure.